The data-binding implementation classes compare variable ids against hardcoded integers such as 5, 1, 13 and 8. These silently break whenever the set of binding variables changes and the ids get renumbered. The classes should refer to binding variables by name, so they stay correct after renumbering.

Right now FragmentConfigDiffSourceBindingImpl's setVariable checks `5 == variableId` for helmet and `1 == variableId` for context. setHelmet calls notifyPropertyChanged(5). A comment restates the same mapping. Those numbers only hold while the generated BR class assigns exactly those ids. If a variable is added or removed, the ids probably shift, and then setVariable would route values to the wrong setter. That could throw a ClassCastException, or it could return false for a valid variable. The same pattern shows up in the other binding impls, such as the vector, system, wifibean, deviceInfo, upload, roundlora and measure ones.

I'll import com.valledor.configrtk.BR and use BR.helmet and BR.context. I'm not keeping the literals with better comments, because comments can't stay in sync with the numbering. The numeric part of the comment also comes out. The notifyPropertyChanged argument has to use the same constant as setVariable so that listeners keyed on BR.helmet still fire. A test should check that setVariable(BR.helmet, entity) and setVariable(BR.context, ctx) return true. It should also check that an unrelated id returns false, and that a property-change callback gets BR.helmet.